The speedometer fragment does not build or behave like the other screens. It extends a class with the unclear name `g` and overrides methods named `a`, `p` and `q`, so it is unclear whether the framework ever runs its setup, resume and pause logic. It also reads settings fields that no longer match the ones the other screens use for the unit choice and the drawing colour. The screen should be a normal support-library fragment with the standard lifecycle, and it should read the current settings fields. This matters because otherwise the needle, graph and listeners may never start or stop properly.

Today `SpeedoFragment` imports `android.support.v4.app.g` and extends `g`. Its overrides are `a(Bundle)`, which creates the `Handler` and the two runnables, `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `speedo_fragment`, and `p()` and `q()`. `p()` invalidates the view, updates the target speed and starts the animation. `q()` removes the `SensorHandler` listener and the handler callbacks. `formatSpeed` calls an inherited `a(int, Object...)` to get a formatted string. From the bodies, these clearly stand for onCreate, onCreateView, onResume, onPause and getString. Under those names, though, it is unclear that the fragment manager calls them at all. That puts both the animation start and the cleanup that stops frames and samples after pause at risk.

The sibling fragments are being moved to the real names. LocationNaviFragment, CompassFragment and GpsInfoFragment switch to `onCreate`, `onCreateView`, `onResume`, `onPause`, `getString` and `getArguments`. So I do the same here. I import `android.support.v4.app.Fragment`, extend it, and rename each override to its standard counterpart, keeping the `super` calls matched. I keep every `@Override` annotation, so the compiler checks that each method really overrides a lifecycle hook. I could keep `g` as an alias or add thin forwarding methods. That would leave two sets of names in play and invite the mistake where only one set is wired up. Using the framework names directly is the only option the annotations can verify.

The settings reads need the same treatment. The speed conversion and `formatSpeed` both test `Misc.settings.units == 1` to pick km/h over mph. LocationNaviFragment already passes `Misc.settings.measureUnit` to `formatDistance`, so I switch both checks to `measureUnit`. Each colour read uses `Misc.settings.color`: the dial rim, the speed text, the needle hub and the graph's paint in its constructor. In CompassFragment the equivalent `accentColor` is being replaced by `Misc.settings.reserved`, so I use `reserved` in all four places here too. The name is unclear for a colour, but matching the other fragments keeps one source of truth. Adding alias fields on the settings object would let the values drift apart. I still need to look at the settings class itself to confirm both fields exist with those types.

Behaviour should otherwise stay identical. The conversion factors stay the same: 3.6 for km/h and 3600/1609.344 for mph. The `measKmPerHour` and `measMilesPerHour` string resources stay the same, as do the `frameDelay` of 50 and the `sampleInterval` of 1000. `getString` with a format argument behaves like the old two-argument call. One edge case is `formatSpeed` running while the fragment is detached, since `getString` needs a context. The pause path removes the listener and both callbacks, so this should not happen, but I want to keep that ordering intact.

Other places may still refer to the old names. That includes any code that creates this fragment or calls the single-letter methods on it, and any remaining `units` or `color` readers. CompassFragment has comments that still mention `northOffset` and `q()`, which I may tidy later. The pager or activity that hosts the speedometer probably needs a check to confirm it creates it as a support `Fragment`.

A test should pin the lifecycle down. After `onResume`, the animation and sampling runnables should be posted and the listener registered. After `onPause`, no callbacks should remain. `formatSpeed` should pick the km/h string when `measureUnit` is 1 and the mph string otherwise. For example, a speed of 10 m/s should become 36 in km/h and about 22.37 in mph.